On the player screen, swiping the song-title pager to another page should start that song from the queue that is already playing. Today the only way in is a call that rebuilds the queue, reshuffling it when shuffle is on, so a swipe would scramble the order. Reordered queues need the same treatment. After a seek, the position and progress display can also refresh before playback has reached the new spot, so it may show a stale time. It should only update once the seek has completed.

Right now `playList` is the single entry point. It stores the list as `playlist`, builds `queue` by shuffling it when `shuffle` is on, sets `index` to 0 under shuffle (otherwise the given index) and calls `playCurrent`. The pager, and a reordered queue, need to play a given queue at a given index exactly as it is. I will pull the assignment of `playlist`, `queue` and `index` into a separate `playQueue` and have `playList` call it, passing either the shuffled list at 0 or the list itself at the given index. That keeps the existing shuffle behaviour and avoids a second copy of the logic. The pager collector can then call `playQueue` with the service's own `playlist` and `queue` and the settled page. It should skip the page that is already current and any page outside the queue's bounds.

The seek problem is ordering. `seekTo` calls `player.seekTo` and runs `onSeek` straight after, but MediaPlayer seeks asynchronously, so `onSeek` may still read the old position. I will register `setOnSeekCompleteListener` in `onCreate` so that `onSeek` runs there, and drop the direct call. That listener fires after every seek, not only ones started through `seekTo`, which is fine for a UI refresh. I still need to check that `onSeek` has a harmless default before the activity binds.

The service also gets a nullable `vm` reference, which the bind step fills in. Clearing it on unbind so the view model is not held too long still needs a look. Tests should check three things. With shuffle on, `playList` still starts at index 0 of a shuffled queue. `playQueue` keeps the given order and index. `onSeek` runs only after the seek completes.